The bounding-box corner constants that every caller uses are misspelled as LATNLG_SW and LATNLG_NE, and other typos ("selectet", "Addreess", a setter parameter named urlString) make the code harder to read and search. Correct the spellings throughout with no change in behaviour.

The class exposes two public static corners, LATNLG_SW and LATNLG_NE, and builds LATLNG_BOUNDS from them. The constructor call in LATLNG_BOUNDS already has south-west first, as its comment requires. The only problem is the transposed "NLG" in the names. That does nothing at runtime, but it is inconsistent with LATLNG_BOUNDS next to it and makes searching for "LATLNG" miss the corners. I am renaming the constants rather than adding correctly spelled aliases, because aliases would leave two names for one value, and these are project-internal. I keep the coordinates and the argument order exactly as they are.

Because the fields are public, every reference has to move too. That covers the polyline outline in GetLocationFromMapActivity, the geocoder bounds URL in GeoCoderAdapter, and the activity test's assertions, and it is probably worth a search for any other users. While touching those files I also fix selectetPosition, isStartAddreess, the vague local p, and Address.setAddressName's urlString parameter. The existing test already checks that the first and last polyline points equal the south-west corner, so it should pass unchanged apart from the renamed reference.